The card playback fragment calls EventBus and Glide through short, unclear member names such as EventBus.c().h(this) and DiskCacheStrategy.b. These are hard to read, and they do not match the libraries' documented API. The fragment should use the standard public calls: EventBus.getDefault() with isRegistered, register and unregister, and the named disk cache strategy DiskCacheStrategy.NONE. Registration and capture-preview behaviour must stay as they are today.

Today the fragment registers itself in onStart only when EventBus.c().h(this) is false, so a repeated onStart does not register it twice. In onDestroy it unregisters before super.onDestroy and clears commonHandler afterwards, so pending callbacks cannot touch the views. The capture preview loads the saved file through ImageLoaderUtil with DiskCacheStrategy.b. These member names say nothing about what they do, so I map each one to the call I read it as. The c/h/o/q calls become getDefault/isRegistered/register/unregister, and the cache constant becomes NONE. NONE fits because the capture is a new file shown right after saving, so caching it has little point, though I still need to confirm that it matches the current behaviour.

I am keeping the guards and the ordering in onStart and onDestroy exactly as they are, including the unregister happening before super.onDestroy. The same renaming is needed in the cloud playback fragment, both InvoiceShowActivity classes (which also use Observable and Glide calls) and WjaCaptureViewUtils, or the build will mix the two naming styles. A test should check three things: the fragment is registered once after onStart runs twice, it is unregistered after onDestroy, and the capture preview still appears.